The IdleLearn dialog task handles its "true"/"false" answers: it returns 0 and leaves AppConfig.isPaused and AppConfig.isChecked cleared on "false". When the answer is a free value instead, such as a typed idle speed like "八百转", it does not reliably reach the protocol layer. That value should be passed to the native protocol side under the IdleLearn name, so the idle learning procedure gets the operator's input.

Today pack("IdleLearn", …) returns 0 for a ParamInfo answered "false", and the existing test checks that AppConfig.isPaused and AppConfig.isChecked end up false. What I need to settle is the case where the answer is neither of those flags, such as ParamInfo(5, "八百转", ""). There the value should be forwarded through ProtocolJNI keyed by the task name. The obvious shortcut is to fold every IdleLearn answer into the pause and check flags. That would drop the text, so I keep the flag path for boolean answers and forward anything else unchanged. Unknown names must still give -1 and a null name -2.

For the test, the observable effect is what ProtocolJNI recorded. I plan to read its static "received" map by reflection and assert that "IdleLearn" maps to a list holding exactly "八百转". That pins both the key and that the Chinese text is not altered. Whether ProtocolJNI already keeps such a map still needs a look. If it does not, it has to record calls in a way that works under Robolectric without the native library.